When the splash screen's token check succeeds but the response carries no user info, the app crashes on startup instead of continuing. In that case it should send the user to the login screen, the same as when the token check fails.

In the success branch of the splash screen's result handling, the code reads the header, stores the token on the application and in shared preferences, then calls setUserInfo with Utils.getObjectFromJson(jo.get("userInfo"), UserInfo.class). If jo is null, that call throws a NullPointerException and the app dies at launch. Probably the server returns a valid header with an empty body in some cases. The comment on the failure path suggests the login screen is the right fallback, so I'll mirror that: start UserCenterLoginActivity, finish the splash, and break out of the case.

I keep the token save before the check, so a later login can still see it. I only guard jo itself, not a missing "userInfo" key, because that is the case that crashes here. A test should feed a success response with a null body and check that the app opens the login screen and the splash finishes without a crash.